In the library famous-lines (míngjù) fragment, the list callbacks registered on the view model's mingJuListData are never removed. The view model outlives the fragment's view, so each time the view is recreated more callbacks pile up. Old adapters and views stay reachable and keep getting change notifications, which leaks memory and does redundant work. Callbacks should last only as long as the current view.

The fragment registers two callbacks on mViewModel.mingJuListData, which is an ObservableList. One is an anonymous OnListChangedCallback in the observer setup, and the other is an AdapterChangedNotifier wrapping the ClassifyMingJuListAdapter in initView. Neither is ever unregistered. The list belongs to the view model, which survives view destruction, so after a configuration change or a back-stack return the list still holds the old callbacks. Those callbacks capture the dead adapter and, through it, the old view hierarchy. Every change to the list then fans out to stale listeners, and the count grows each time the view is created again.

I could save each callback in a field and remove it by hand in onDestroyView. That is error-prone, and it would have to be repeated in every fragment. The project already provides an addOnListChangedCallback extension in the ext package that takes a LifecycleOwner. I'll pass viewLifecycleOwner to both registrations. The view lifecycle is the right scope because the callbacks touch the adapter and mViewBinding, and both belong to the view, not to the fragment instance. I should check that the extension removes the callback on ON_DESTROY and handles an owner that is already destroyed. A test should recreate the view a few times and check that the list holds only one set of live callbacks, and that changes after destruction do not reach the old adapter.